The boost speed test shows two delay curves, one direct and one boosted, but nothing in the manager turns them into summary numbers. We need the average delay of a curve in whole milliseconds. We also need how much lower the boosted delay is than the direct one, so the UI can show the gain clearly.

BoostSpeedTestManager holds the running tester and returns a CurveSpeedTestResult, but it has no helper that reduces a curve's chart points to a figure. The curves are probably lists of MPAndroidChart Entry objects whose y value is the delay. I'll put two pure functions on the manager so any screen can call them without repeating the arithmetic. The average takes the y values, averages them and rounds to an Int with roundToInt. An empty list returns 0 so the caller has nothing to guard.

The change value is the mean of the before curve minus the mean of the after curve, returned as a Float. It returns null if either curve is empty, because 0 would look like a real "no improvement" reading while a test is still filling in. A positive value means the boost lowered the delay. Tests should cover empty lists for both functions, rounding at .5, the sign of the change, and null when only one curve has points.